The account binding screen is hard to read and easy to misread. The first boolean that the third-party bind callback receives is called need_login, yet the code treats it as "the bind succeeded". The preference key handed through the unbind dialog is called pageIndexBdWx, which suggests a WeChat page index. In fact it is used for WeChat, Apple and Huawei alike. Several string locals are built and never read. I want the names to say what the values mean and the dead locals gone, with no change in behaviour.

In the bind callback's onSuccess, the first boolean decides everything. When it is true, the code sets preference key 31, reads a score from param and reports success. The comment above that branch already says "Only a true first flag counts as bound." Calling it need_login contradicts both the comment and the code, and a reader could think a true value sends the user to log in. I'll call it success. That matches how the WeChat request listeners in other classes are being named. In Java an overriding method may rename its parameters freely, so only the body has to follow. Whether the name in the HttpManager.ResponseParamsListener declaration itself should match still needs a look.

The unbind path has the same kind of problem. showUnbindDialogAsync passes an int to showUnbindDialog, which passes it on to unbindAccount. There it is only used in PrefernceUtils.setBoolean(..., false) once third_login_out reports success. The doc comment says the method clears "the given preference key" and covers types "3", "6" and "7". So pageIndexBdWx is wrong twice: it is not a page index, and it is not only WeChat. I'll call it bindPrefKey along the whole chain, including inside the positive-button lambda. Keeping the same name in all three methods makes it plain that one value runs straight through. The argument order differs between showUnbindDialogAsync (type first) and the other two methods. I'll leave the order alone, because reordering would mean touching every caller for no gain.

The dead locals are phoneInfo in the setup code, and positionInfo, lengthInfo and noticeText in showUnbindDialog. Each one is just "" plus some value, and none is ever read. Building them from a number, an int or a SpannableStringBuilder has no side effect anyone relies on. The span itself uses position and isLastUnbindInfo.length() directly, so the red colouring does not depend on the removed strings. Deleting them changes nothing the user sees. I won't touch the blank lines or the Chinese comments around them; this is a naming and dead-code cleanup only.

Edge cases are few because behaviour must stay the same. The lambda parameters dialog and which in the positive button are still passed on unchanged to unbindAccount. The cancel button still only dismisses. The "last bound account" check, which counts preference keys, still sees the same key being cleared. It is just named properly now.

Nothing else has to change for this file to compile. The sibling classes get matching renames for consistency, but they do not depend on this one. A test should confirm the behaviour is unchanged. When onSuccess gets true with a positive score, key 31 becomes true and the score message appears. When it gets false, key 31 stays as it was. Confirming the unbind dialog and a successful third_login_out clears exactly the key given for each of types "3", "6" and "7".